The map gesture handler is very hard to follow. It wires its listeners to the gesture manager through single-letter methods, and each listener implements an interface with an unclear name. Nothing tells a reader which slot receives the pitch, scale, rotate, move, tap or pinch-shove listener. The detector accessors the callbacks use have single-letter names too, so it is hard to see what each callback reads.

I want the handler and the gesture classes it depends on to use names that say what each thing is. Map behaviour must stay exactly the same. Without this, the gesture code cannot safely be reviewed or changed.

The handler's constructor creates an AndroidGesturesManager and calls f, e, k, h, i, g, j and d on it. Those calls set the supported finger combinations and then register the two-finger tap, scale, pitch, no-op, rotate, standard gesture and move listeners, in that order. onTouchEvent tracks the finger count, tells the engine when it changes, and hands every event to c(event). The listener classes implement o.a_2, p.b_2, n.a_2, m.a_2, b_2.b_3, q.b_2 and i.a_2. Inside the callbacks, c() returns the current MotionEvent, x() the scale factor, k() the pointer count and j() the tap point. There is also a static p.p_2 that the scale listener sets to true when a one-finger zoom begins.

None of this is wrong at runtime, but the names carry no meaning. A reader cannot tell that h is the pitch slot, or that i takes the pinch-shove listener that does nothing, without opening each class. Once the overridden methods are called a, b and c, it is also easy to confuse begin, progress and end. The fix is to give the gesture package descriptive names and have this handler use them. Comments or thin adapter wrappers over the old names would leave the unclear API in place and add another layer on top of it.

The new detector classes fix the vocabulary, so I follow them. PitchGesture's listener has onShove, onShoveBegin and onShoveEnd, which means the manager slot for pitch is setShoveListener. ScaleGesture exposes getScaleFactor, and getPointersCount comes from the shared multi-finger base. MultiFingerTapGestureDetector exposes getFocalPoint, which is the mean point of the fingers when the last one came down. The static flag becomes StandardGestureDetector.doubleTapConsumed, which says why a one-finger zoom sets it. The rotate listener's new type name, GestureDetector2.GestureDetectorListener, is less telling than its method names. I keep it because that is what the rotate detector's type is called, and I name the methods onRotate, onRotateBegin and onRotateEnd.

The callbacks must compute exactly what they compute today. The pitch listener still adds each delta to a running total and sends it with state 1. On begin it sends state 0 only if the detector holds an event, but it resets the total either way. On end it sends zeros with state 2. The scale listener still multiplies the per-event factors together, still switches to one-finger zoom when the gesture begins with one pointer, and still returns false when there is no current event. The tap listener still ignores every pointer count except two and puts the focal point in both touch slots. The rename must not reorder the registration calls or change which listener goes into which slot.

Other code outside this file probably calls the same single-letter manager and detector methods. Those callers still need a look and must move to the new names together, or the build breaks. Anything that reads the old static flag needs the same treatment.

Tests should pin behaviour rather than names. The pitch listener should send 1.5 for deltas 2.0 then -0.5, and the scale listener should send a total of 1.32 for factors 1.1 then 1.2. A scale gesture that begins with one pointer should set doubleTapConsumed and take the one-finger zoom path. A three-finger tap should return false without calling emitTwoFingerTap. A tap with two fingers should send the focal point twice. Finally, a test should check that every listener actually reaches its detector through the renamed setters.